Requesting a one-off location keeps GPS updates running after the first fix arrives when no cached network location exists. The callback can fire again and the GPS stays on, draining battery. A single request should deliver one fix and then stop listening.

The helper builds an anonymous LocationListener whose onLocationChanged just forwards the location to callback.onLocationChanged. It then requests GPS updates and checks getLastKnownLocation for NETWORK_PROVIDER. According to the comment, a cached network fix is delivered at once and stops the GPS updates. Without one, nothing ever unregisters the listener, so updates keep coming. The cause is that the listener never removes itself.

The smallest fix is to call locationManager.removeUpdates(this) inside onLocationChanged, right after the callback is invoked. That way the first GPS fix ends the request. I prefer this to a one-shot request API or an external flag because it keeps the existing request call and listener shape. Removing a listener twice should probably be harmless, but the cached-fix path still needs a look in case it removes the same listener too. I also need to update the comment so it says updates continue until the first GPS fix is delivered. A test should check that after one onLocationChanged call, removeUpdates gets the listener and the callback is invoked exactly once.